CoreUtils still pulls EventExtraInfo from the site manager's event package, but event extra info now lives with the BTS common event view, so this import has to follow. Separately, callers need one shared check for whether the operating system is 64-bit. A 32-bit JVM running on 64-bit Windows must count as 64-bit too.

CoreUtils builds and returns an EventExtraInfo, and today it imports that type from com.nokia.em.sitemgr.services.event. The events services and StaticInfo are moving to com.nokia.em.bts.common.view.event.EventExtraInfo. DefaultEventsService turns the site manager's EventLog into that type. So CoreUtils should switch to the BTS common class, or its callers will get a type the services no longer take. Only the import changes. The code that builds the extra info stays as it is, assuming the constructor and addInfoRow match. That still needs a look.

For the platform check, os.arch ending in "64" catches a 64-bit JVM. A 32-bit JVM on 64-bit Windows reports a 32-bit arch, so I also treat PROCESSOR_ARCHITEW6432 being set as 64-bit. os.arch can be null, so I guard against that. A test should cover an arch of "amd64", a 32-bit arch with no variable set, and the WOW64 variable being present.